The runnable that dispatches queued work for the car app and emoji loading is hard to read. It hands its stored arguments to static methods with unclear one-letter names (b, c, d) on AnalyticsParser and RemoteUtils. Two of its kinds are typed as the wrong thing: the host-call kind takes a remote call target where a lifecycle is meant, and the emoji kind casts its callback to an error parser. I want each kind to reach a clearly named entry point with the types it really uses, so the dispatch can be followed and checked.

Today run() switches on kind. Case 0 passes an AnalyticsCallback, a String and a Bundle to AnalyticsParser.b. Case 4 passes a RemoteCallTarget, a RemoteUtils.HostCall and a String to RemoteUtils.c. The default case passes an IOnDoneCallback, a String and a HostCall to RemoteUtils.d. Case 2 casts this.second to ErrorParser before it looks up the font provider. Nothing in these names tells a reader what each call does. The kind 4 constructor takes a RemoteCallTarget, but what that host call needs is a Lifecycle. So the type is misleading, not just poorly named.

I am routing all three calls through one helper class, CarAppLambdas, with descriptive methods: analyticsEvent, dispatchWithLifecycle and dispatchWithCallback. I could instead rename the static methods where they live, on AnalyticsParser and RemoteUtils, but that spreads the change over library-shaped classes. MultiHandler is already moving its permission-result and surface-callback calls to CarAppLambdas, so keeping these together matches it. The kind 4 constructor and the cast in case 4 change to androidx.lifecycle.Lifecycle, so the import is needed. Any caller that builds kind 4 from a RemoteCallTarget will stop compiling and needs a look. In case 2, the second field becomes a MetadataLoadCallback. Where that value is produced and how the callback is invoked further down that branch should be checked, so the new type really fits.

One detail must survive. Kind 4 stores the host call in third and the string in second, and passes them as (first, third, second). That order is what the comment above the constructor describes, and I keep it. A test should build each kind and check that the right helper gets the right objects in the right order. That is most important for kind 4 and the default kind, where a String and a HostCall sit side by side. A test should also check that kind 2 still resolves the provider with a MetadataLoadCallback in place.